Accessing floors, zones and devices in the device-group screens takes explicit casts such as (FloorBean) and (ZoneBean) on every list element. These casts are noise and hide whether the lists are actually typed. Clean them up so the member-candidate loop reads plainly and keeps its behaviour, consistent with the other screens that walk the same bean lists.

The member-candidate loop in UpdateDeviceGroupActivity walks homeBean.getFloorBeanList(), each floor's getmZoneList() and each zone's getDeviceList(). It casts every element to FloorBean, ZoneBean and DeviceViewBean before building an AreaBean per zone and filtering devices by the group's etype. The same cast pattern appears in AddDeviceGroupActivity, BleConnectSearchResultLocalActivity, DeviceInfoDetailActivity, the panel activities and others. I take that to mean these getters return properly parameterised lists, which makes the casts redundant. Before I drop them I still need to check that every getter's declared return type really is generic. If one returns a raw List, removing its cast breaks compilation.

I'm only removing the casts and not restructuring into enhanced for-loops. That keeps the index-based iteration and everything else in the loop exactly as it is, so behaviour can't change. The AreaBean fields, the etype comparison and the getDeviceByEpid lookup stay untouched. Because the change is type-level only, the main check is that the project compiles cleanly. Any existing test of group candidate listing should still give the same areas and the same devices.